Setting a bird sound as the ringtone from its bottom sheet does not use that bird sound's audio. The sheet shows the right name, image and favourite state, but it never tells the shared ringtone section which file to download. The same gap shows in the play-audio sheet, where every audio gets one fixed file. Users should get the sound they actually picked.

In BirdSoundBottomSheetSectionRingtoneFragment, the birdSound observer stores mCurrentBirdSound, resolves an image from sound_name and calls setUI, but it never assigns urlRingtone. The base BaseBottomSheetSectionRingtoneFragment probably uses that value for download and set-as-ringtone, so it is likely left at a default or at whatever an earlier sound set. My fix is to assign urlRingtone in that observer from bird_sound_id, using a URL helper next to getBirdSoundImage in the viewmodel package. The classical sheet does the same from classical_id plus classicalMusicCateId. Setting it in the observer keeps the URL tied to the sound currently selected, including after selectBirdSound republishes it when the favourite flag flips. In BottomSheetPlayAudioFragment, the hard-coded URL passed to RingtoneUtils.setAsRingtone becomes the audio's own urlAudio.

I am also moving call sites to the new helper shapes. The DAO getter functions become context extension properties such as mContext.birdSoundDao, and the image lookup becomes a plain function taking the name. I still need to check every other caller of these helpers. A test should pin down that selecting a bird sound sets urlRingtone to the URL derived from that sound's id, and that a later selection replaces it.